The date formatting in AppUtils that turns a date into Jalali or Hijri text calls calendar types through names like `j.c.a.a`, `e()`, `a_4` and `f.f.a.a.a.b_2()`. It is unclear what these are, so the code is hard to read and risky to change. It should use the Jalali calendar library and the Umm al-Qura calendar library through their real, readable APIs. The output must stay the same: day, month name and year for the "name" month style, and year/month/day for the numeric style. The Gregorian branch stays as it is.

Right now the method takes `dateObj`, loads it into a `Calendar`, and builds a `GregorianCalendar` from its year, month and day. It hands that to `j.c.a.a`. The result is read through `e()` as the month name, `c` as the day, `a_4` as the year and `b` as the month. In the hijri branch, `f.f.a.a.a.b_2()` makes a calendar. Its `time` is set from `cal.time`, and the Arabic short month name comes from `getDisplayName`. Nothing says which calendar these types are or what the fields mean. I only know from how they are used that they are day, month and year. That is the whole problem.

I'll import `ir.huri.jcal.JalaliCalendar` and build it from the same `GregorianCalendar`. Then `monthString`, `day`, `month` and `year` take the place of the unclear members. The format strings and the `localizeString` calls stay the same. For hijri, `UmmalquraCalendar()` from `com.github.msarhan.ummalqura.calendar` is a `Calendar`, so the `time` assignment and the `getDisplayName(Calendar.MONTH, Calendar.SHORT, Locale("ar"))` call keep working without edits. This is simpler than wrapping the old members in helper accessors. That would keep the unclear types around and only hide them.

The thing to watch is month indexing. The `GregorianCalendar` gets the zero-based `Calendar.MONTH`, which that constructor expects. The numeric Jalali output uses `jalali.month`, which I expect to be one-based, though I still need to confirm that in the library. I also need to check that both libraries are declared as build dependencies.

A test should format a fixed Gregorian date with a known Jalali equivalent in both the "name" and numeric styles. It should also format the same date in the hijri branch. Together these pin down the day/month/year order and the month base.